The resend-SMS handler on the registration SMS-auth screen still refers to the old binding field names for the resend link, the countdown text and the phone-number field. Those views now go by new names, so the handler no longer builds. It should build again and behave as before. Tapping resend should hide the link, show the countdown, start the timer and send the number currently in the field.

In the `RegisterSmsAuthActivity` branch, `RegisterSmsAuthClickListener` throttles clicks with `ViewFinder.isClickAllowed(2000)`. It hides `resendButton` with visibility 8, shows `resendCountdownText` with 0, and starts `resendTimer`. It then posts `telNo` from `telNoInput.getText()` to the SMS code endpoint. The binding for that screen now exposes the label fields instead. The activity fills `labelB` from the "phoneNumber" extra, and `ResendTimer` writes the countdown into `labelD`. When the timer finishes, it hides `labelD` and shows `labelE` again. So `resendButton` maps to `labelE`, `resendCountdownText` maps to `labelD`, and `telNoInput` maps to `labelB`.

I could put the old names back in the layout, or add alias accessors. But the binding is probably derived from the layout IDs, and `SmsAuthClickListener` and `ResendTimer` already use the new names. Pointing this listener at the same fields keeps the show/hide pair symmetric with the timer's `onFinish`. The literal visibility values and the request itself stay as they are. The number is still read at click time. Other references to the old names in this listener's other cases still need a look. A test should check three things after one allowed click: `labelE` is gone, `labelD` is visible, and the timer is running. It should also check that the request's `telNo` equals `labelB`'s current text.